Our composable lambda classes type the composer with the opaque `f0.o_2`. Readers can't tell from that name that the object is the Compose runtime's Composer. They should declare and cast it as `androidx.compose.runtime.Composer` instead. Nothing else in these classes should change: every invoke keeps its dispatch, the changed-flag values it passes down, and the composables it calls.

`PlanActionLambda.invoke` switches on `this.index`. In every branch it casts `composerArg` to `o_2`, unboxes `changedArg` as a Number, and computes flags from `b_2.C` (3457 in case 0, 1 elsewhere). It then forwards the composer to `AppUiHelpers.creditsDialog`, `infoSheet`, or the default branch's call. The only problem is readability: `o_2` says nothing about what the object is. I'll import `androidx.compose.runtime.Composer` and use it for the local declarations and casts, leaving `f0.b_2` and every argument untouched. Renaming the `f0` class itself would reach much further than this cleanup needs.

This only works if the callee signatures accept `Composer`, not `o_2`. So the parameter types on `creditsDialog`, `infoSheet` and the default-branch callee probably need the same update, and so do their counterparts used by the sibling lambdas (`ScreenContentLambda`, `FlagActionLambda`, `SectionLambda`, `ActionDispatchLambda` and others). I still need to check whether `o_2` and `Composer` are the same class at runtime. If they aren't, the casts would throw ClassCastException. A test should invoke each branch with a real Composer and confirm it dispatches to the right composable with the unchanged flag values, for example 3457 for index 0.